This thread detail screen, and the activities around it, talk to the recycler list adapter through names nobody can read: `d_2`, `d_2.d_3`, `d_2.a_2`, and methods such as `a()`, `c()`, `e()`, `p()`, `g()` and `w()`. Several helper classes this screen depends on have also renamed their methods or moved packages, so the screen no longer matches them. The screen should use the descriptive adapter, listener and layout-manager names everywhere and follow those renames. Thread loading, paging, header handling and item clicks must behave exactly as they do now.

Today ThreadDetailActivity implements `d_2.d_3` to receive load-more callbacks through `w()`. It keeps its header as a `d_2.a_2`. It registers click handlers as `d_2.b_2`/`j(int)` and long-click handlers as `d_2.c_2`/`a(int)`. It sets up the adapter with `a(this)`, `c()` and `d(R.string.thread_no_more_reply)`, and it asks for the header count with `e()`. On the layout manager it calls `p()` to find the first visible item, and on the recycler view it calls `g()` after the first page arrives. Nothing in these names tells the reader what the code does. The comments around them carry all the meaning, such as the one explaining that adapter positions index straight into `posts`.

The recycler package now offers `RecyclerArrayAdapter` with `OnLoadMoreListener`, `ItemView`, `OnItemClickListener` and `OnItemLongClickListener`. The other activities, including GroupSearchActivity, BaseBabyTimeActivity and BabyVideoListActivity, are moving to those same names. If this screen keeps the old ones, it drifts out of step with the rest of the code. So I rename rather than wrap: the interfaces and methods map one to one. `setLoadMoreListener`, `setupLoadViews` and `setEmptyText` take the place of the three setup calls, and `getHeaderCount` replaces `e()`. `findFirstVisibleItemPosition` is what `p()` means on `LinearLayoutManager`, and `showRecycler` replaces `g()`. That fits how GroupSearchActivity already calls `resultList.showRecycler()`.

Several neighbouring helpers have changed at the same time. `ActionSheetDialog` now lives under `view.popup`. `HtmlTextLayout` exposes `OnHtmlImageClickListener` with `onImageClick` and `getImageModel(0)`. `DateUtil` offers `formatShortDateTime`, the float view service offers `hideFloatView`, and the page index listener now calls `onNextClick2`. `HomeActivity` is now entered through `start2`. The `@Override` annotations make the compiler catch any mismatch on the listener methods. The purpose of `start2` and `onNextClick2` is unclear from their names alone, so I still need to check that they do what `start` and `onNextClick` did. I also want to confirm that `formatShortDateTime` gives the same publish-time text the header showed before. `JCVideoPlayer.s()` in `onPause` keeps its current name, and I leave it alone.

The edge cases all depend on the arithmetic staying the same. `updateHeader` must add `headerHolder` only when `getHeaderCount()` is 0, so the header is never added twice. After a pull refresh the scroll target stays `getHeaderCount() - 1 + 10`. The scroll listener, the background cache thread and the page-index handling each read `findFirstVisibleItemPosition()`. They still guard with `first < posts.size()` or `posts.size() > first && first > 0` before indexing. The item click still passes `position` straight into `posts.get(position)`. `onLoadMore` must keep resetting `jumping` and working out the next page from the last loaded post.

Beyond this file, every caller of the old `d_2` types and of the renamed helper methods has to move in the same step, or the build breaks. That includes the adapter subclasses, `FeatureThreadListAdapter` among them. Any other users of `DateUtil.formatTime`, `getImage`, `hide` and `HomeActivity.start` probably need the same update. That is worth a project-wide search.

A test should check that opening a thread shows exactly one header and that scrolling updates the page indicator from the first visible post. Load-more should fetch the page after the last loaded post and show the no-more-replies text at the end. Clicking and long-clicking a reply should act on the matching post. Leaving the screen should hide the float view, and backing out without history should return to the home screen.